The share callback in the read fragment does not build: it relies on an ActionBarView type, a DialogFactory entry point and a ViewUtil helper that the hub module no longer offers. It should still open the image share dialog with the captured bitmap and then show the action bar again, and it should compile against the current helpers.

Today ShareBitmapCallback takes an ActionBarView. It opens the share dialog through DialogHelper.DialogFactory.showShareContent with the activity, the "6" tag and the bitmap, marks the result as an image share, and then calls ViewUtil.restore on the bar. Those hub types and entry points no longer resolve, so the file fails to compile. The hub's DialogHelper now exposes showShareContentWithBitmap for the bitmap case, so I'll call that with the same arguments and keep the nullable DialogShareContent handling as it is.

I'll widen the constructor parameter to a plain View, since nothing here needs more than a View. I'll restore the bar by setting its visibility to VISIBLE. This probably matches what restore did, but I should confirm that. Whoever builds this callback still needs a look to make sure they pass a View. The ordering matters and stays the same: the bar comes back only after the dialog opens. A null bitmap or a null dialog must still be tolerated. A test should check that the bar ends up visible and that isImageShare is set when a dialog is returned.